In the record file list, one failed "load more" request blocks all later paging. After a failure, scrolling to the end never fetches more files until the screen is reopened. Saving a file remark is also silent when it fails: no message appears, and the list can keep showing a remark the server never stored. After a failed page load, the next scroll to the end should try again. A failed remark save should tell the user and show the list as the server has it. Users should not lose paging or be misled about what was saved.

In `RecordListActivity`, `OnQueryListFileLoadMore` resets `LoadMoreFlag` to false only at the end of the success path, after `planetList.addAll` and `notifyDataSetChanged`. On the empty-data early return, which is probably what a failed request delivers, the flag stays set. The same happens when parsing throws. Every later scroll then treats a load as still running, so paging stops for good. The simplest fix is to clear the flag first thing in the callback, so every outcome releases it. Tracking error paths one by one would be easy to miss again, so I won't do that.

The remark save runs on a plain `Thread`. On success it calls `Looper.prepare()`, shows a Toast, then `Looper.loop()`. That parks the worker thread forever just to show one message. Any other outcome falls through with nothing shown: a non-"1" result, bad JSON, or an exception. I'll post the success Toast with `runOnUiThread` and return. Every other outcome then reaches one failure block that shows "备注保存失败！" and calls `GetFileRefeshData(SoundPointCode)`. Reloading from the server is the easiest way to drop the unsaved remark the row may be showing. Once the `Looper` calls are gone, that import isn't needed.

The test should make `soundfiles/getsoundfilelistbynum` fail and scroll to the end. The adapter should still hold 31 items, meaning 30 files plus the footer. Then clear the failure, scroll back to the top and to the end again, and expect the remaining files to load. For the remark, make `soundfiles/soundfileaddremark` fail, submit a remark through the long-click dialog, and wait for the failure toast. After that, the normal save should still work.